The routing routine that V5MFP02B and other programs call answers every request as an unprovided function: indicator 35 comes on with message BAS0009. So the stock phase of V5MFP02B cannot tell which phase of an order comes before a row's operation. It hands out the customer's packages whatever phase they stand at. The routine should answer the "CD" request by walking the phases of a production order, one operation per call, in the order the shop floor plans them. With a package-type method it should first resolve the package to its order. Every other function should keep answering BAS0009.

Today £cir() does three things and nothing else: it turns indicator 35 on, sets £cir35 to "1" and puts BAS0009 in £cirms. Every caller therefore takes its error path. For V5MFP02B's stock distribution, that means it never learns the sequence of operations in a package's order. It cannot keep only the packages sitting at the phase before the row's operation (r§oper against g§cod2).

The data already exists. The shop floor plans phases in P5IRIS0L, keyed by origin "VP", a blank document type and the order number. SFCI01 and £G20 probably read it the same way, which is worth a quick check. So I want the "CD" function to scan that key one record per call, without each caller repeating the read. On each hit it returns sfoper in £cirse and sfmacc in £cirri, sets £cirsp to "1" and turns off both 35 and £cir35. After the last phase, £cirsp goes blank and 35 and £cir35 come on. When £cirme ends in "CZ", £ciria names a package rather than an order. In that case I chain GMCOLL0L on it and take zçnord as the order number. Any other £cirfu still gets BAS0009, so callers of explosions, implosions, schedules and document routings keep the behaviour they have now.

The scan needs state between calls. I keep the key of the order being scanned in a field. I position with setll only when £cirsp is blank, which is how callers start a scan, or when no scan has run yet. Otherwise reade simply continues. Both files are userOpen and opened on first use, so callers that never ask for "CD" never open them. £cirms is cleared at the start of every call, so a BAS0009 from an earlier request does not linger. If the package is not found, I use an empty order number. The scan then probably finds nothing and ends at once with 35 on, rather than failing.

The routine's comment has to change. It no longer describes a stub. It should say what "CD" reads, how the scan is driven through £cirsp and how it ends, and that the remaining functions answer BAS0009.

The V5MFP02B test should pin the real behaviour. It needs one order with two phases in P5IRIS0F, 010 then 020. It needs packages of that order at different phases, and a note row whose operation is 020. Then only the customer's package at phase 010 should be distributed. The other customer's package at 010 and the customer's own package already at 020 should not. The test must also delete its P5IRIS0F rows afterwards, as it already does for GMQUAN0F and GMCOLL0F.